The Robolectric test helper that launches the app carries state over from one test to the next. A user profile cached in a static field from an earlier test changes how the next test's app behaves, so the tests depend on the order they run in. Each launch should start as a fresh process would.

Tests also need a way to get the next activity the app really started. Today the system's permission-request screens get in the way, and this blocks tests of the call button and of tel links.

At present `AppRun.start()` builds a `SplashActivity`, idles for a second and reads the next started intent. Nothing resets static state between tests, though. `UserProfile` keeps its instance in the static field `s_userProfile`, which probably holds a lazily cached singleton. That field survives from one Robolectric test to the next in the same class loader, so a later test can see an earlier test's login. Adding a reset method to `UserProfile` would mean changing production code just for tests. Instead I use reflection in the helper to set that field to null before building the splash. This matches what a new process would have. If the field is renamed, getting it fails, and I throw an `AssertionError` so the problem shows up clearly instead of being skipped. Other static caches may need the same treatment later, and that is still to be checked.

For the phone tests, requesting `CALL_PHONE` makes Robolectric record an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" as a started activity. A new `nextStarted(Activity)` helper keeps pulling `getNextStartedActivity()` while the intent has that action, and returns the first other intent, or null if there is none. The tests should show three things. Before the permission is granted, nothing but the prompt is started. Once it is granted, an `ACTION_DIAL` intent with the right tel: data follows. When it is denied, a toast appears and no activity is started.